The download screen keeps its list adapter in a field named after a slider, though the screen has no slider. Anyone reading it may think it is carousel code, or that it shares state with slider adapters on other screens. The field should be renamed to say it holds the downloads list. This is a readability cleanup only, and the screen must behave exactly as it does now.

In DownloadFragment, the field sliderAdapter holds a CommonAdapterList built from a fresh ArrayList copy of offlineListItems. The name probably came from copying another screen that has a slider. The field is used in three places in the load path: it is built, it is queried in the GridLayoutManager's getSpanSize switch (view type 0 takes one column, type 1 takes three), and it is passed to watchListRecyclerview.setAdapter. I'll name it downloadAdapter and update all three uses together. The span lookup is an anonymous class that reads the field each time it runs, so a missed reference would break the build, not misbehave silently.

The fragment also declares a second field, commonAdapterList, of the same type. I'm leaving it alone because its purpose is separate and renaming it would widen the change. The field is package-private, so before settling the name I still need to check that nothing else in the package refers to sliderAdapter. Since nothing changes at runtime, a test only has to confirm that the grid still spans type 1 items across a full row and that the adapter is still attached after a load.